On the home screen, tapping the floating button while no apps have been added to home yet does nothing. Users need a hint: a dialog explaining how to add favorites, with a way to jump to the all-apps page. Otherwise new users are stuck on an empty home.

The home screen's Transaction loads its rows through loadHomeRows. That gives a spacer, the offered cards, then one row per app. It does not respond to the floating action button, so on an empty home a tap on the FAB goes nowhere. I'll override onFabClick. It checks adapter.items for any ItemHost or ExpandableItem, since those are the rows that stand for apps on home. If any exist it returns without doing anything. If not, it gets the Navigator and the MessageSink from owner.scope and asks the sink for a new dialog. The dialog is built by NoFavoritesDialogAction, which gets the navigator so its add button can switch to the all-apps page. The sink's builderAction parameter is typed as a DialogBuilder.Builder lambda, so the action needs an unchecked cast.

I rely on the cards and the spacer not being ItemHost or ExpandableItem. That probably holds, but I should confirm it. A test should start HomeActivity with nothing installed and wait until the rows are just the spacer. It then calls onFabClick and checks that negative_button appears with the dialog_no_favorites_negative text. Clicking that button should set stateLiveData to ItemKind.ALL.